The KeyListenerWrapper callbacks take integer parameters named just "i". In onKeyDown and onKeyUp that integer is a key code, and in clearMetaKeyState it is a set of meta states. Someone reading the delete-key handling has to stop and work out what is being compared against KEYCODE_DEL and KEYCODE_FORWARD_DEL. The parameters should have names that say what they hold, so the wrapper reads clearly, and its behaviour must stay exactly the same.

The wrapper passes every KeyListener call to its delegate. The one exception is onKeyDown. There it checks the integer argument against KeyEvent.KEYCODE_DEL and KEYCODE_FORWARD_DEL, sends those keys to DeleteKeyHelper.handleDelete, and calls the delegate's onKeyDown only when the helper did not handle the key. Because of the short-circuit `||`, the delegate never sees a delete that was already handled. All of this depends on an argument called `i`, which hides that it is a key code. In clearMetaKeyState the same name hides that the value is a meta-state mask.

I am renaming the parameter to `keyCode` in onKeyDown and onKeyUp and to `states` in clearMetaKeyState, following the names KeyListener itself uses. This is only a rename. Every comparison and every call to the delegate or helper stays the same, and the meta adjustment after a keypress is untouched. Java binds overrides by signature, not by parameter name, so no caller can be affected. I also want to avoid any change to control flow. Doing that cleanup at the same time would mix a behavioural change into what should be a pure readability change. The same kind of renaming belongs in nearby listener and adapter classes, for example `hasFocus` in focus callbacks and `position` in adapter methods, so the code reads the same way throughout.

Since behaviour does not change, a test only needs to confirm the existing contract. Delete and forward-delete should go to the helper and reach the delegate only when it declines. Every other key code should pass straight to the delegate unchanged, and onKeyUp and clearMetaKeyState should forward their arguments exactly as they were received.